The Scoreboard screen keeps listening to the database after it is closed. Every time it is opened it subscribes to the match info and the per-over scores again, and a closed screen still receives score updates into its dead list. The title also breaks when the match info holds a different set of fields: it is taken from whatever entry happens to come fourth, not from the match name. A closed scoreboard should stop receiving updates. The title should show the match name however many other match fields exist.

Scoreboard attaches anonymous ValueEventListeners to "match_info_1" and "marketRate_perOver" in onCreate and keeps no reference to them, so they can never be removed. Each time the screen is opened, more listeners pile up, and a destroyed activity still gets onDataChange calls and feeds its adapter. The title handler copies the children of match_info_1 into a list and uses the entry at index 3. Children arrive ordered by key, so this only works when exactly three keys sort before "match_name". With only batting_team, match_over and target set, match_name sorts second, and the title comes out wrong.

In Scoreboard I'll keep the listeners that addValueEventListener returns in fields, mMatchInfoListener and mScoreListener, and remove them from their references when the activity is destroyed. Screen1 is getting the same treatment for its listeners. I could pair the subscriptions with onStart and onStop instead, but that means moving the subscription code out of onCreate, and a stopped but still-alive screen would then miss updates. Removing them on destroy is the smaller and more consistent change. For the title I'll read dataSnapshot.child("match_name") directly and fall back to "Match Name" when it is null. That matches the existing catch branch, so a missing name behaves like before.

In ScoreboardTest I'll pull the intent construction into a small helper so a test can drive the lifecycle through an ActivityController. The new test sets up a user scoreboard, then pauses, stops and destroys it. It pushes two scores, idles, and asserts that the list adapter's count is still 1 rather than growing with the pushes. I still need to confirm what that single entry is when the screen closes. The title test gets trimmed to three other keys, so match_name no longer sits at index 3 and the title must come from the key itself.